The device timeline formatter does not build against the date/time library the project uses. Its imports and calls use short names such as `c_2`, `e_2`, `f_2`, `n` and `q`, and one-letter methods, and it is unclear what these mean. That blocks the timeline labels, period titles and day bounds, and nobody can read or review the date logic. I want the formatter written against the library's real types and methods, so it compiles and means what its comments say. The behaviour of period titles, time-of-day text and the UTC start and end of a local day must not change.

Today the formatter imports five types from `org.threeten.bp` under unclear names and calls methods such as `f`, `b`, `d` and `a` on them. Going by the comments and call shapes, the `formatPeriod` that takes a duration adds that duration to the start. The other `formatPeriod` compares the dates of start and stop to choose a one-day or a range title. `startOfDayUtc` and `endOfDayUtc` take a local date, anchor it in the default zone and move it to UTC, and a null date gives a null result. Other code in the project, such as the score helper, already imports `LocalDate`, `LocalDateTime`, `ZoneId` and `ZonedDateTime` by name. So these short names probably don't resolve against the library the project links, and that is why this file is broken.

The fix is to use the library's own names. The types become `Duration`, `LocalDate`, `LocalDateTime`, `ZoneId` and `ZonedDateTime`. The stop time becomes `start.plusNanos(duration.toNanos())`. The same-day test becomes `toLocalDate().isEqual(...)`. The start-of-day bound uses `atStartOfDay(ZoneId.systemDefault())` and then `withZoneSameInstant(ZoneId.of("UTC"))`. The cast in `formatDay` becomes `TemporalAccessor`, which matches what `DateTimeFormats.formatMedium` accepts. I could add a small adapter layer or change the formatting helpers to take other types, but that adds indirection for no gain. The helpers already take `TemporalAccessor`, so the direct names fit with no glue.

Edge cases. Null in must still give null out for both day bounds. `atStartOfDay` with a zone handles a daylight-saving gap at midnight by moving forward, which is the right meaning for "start of day". `toNanos` can overflow on absurdly long durations. Timeline durations are far below that, but I'd rather know it than be surprised. A period that crosses midnight must switch to the range title. One that ends exactly at the same date stays single-day. `endOfDayUtc` needs care: its comment says "start of the next day minus one unit", so I have to check what unit the trailing step means before I treat that method as done.

Other files move with this one. The weekly efficiency view model and the score helper use the same types and need the same renaming, along with the reactive `Observable` type. I also need to check the return type of `DateTimeFormats.toUtcFromLocalDateTime`, since `formatDate` and `formatDay` pass its result straight to the formatters.

Tests should fix the zone to something with an offset. `startOfDayUtc` should equal local midnight expressed in UTC and return null for null. `endOfDayUtc` should land just before the next local midnight. `formatPeriod` with a duration should give the same result as passing `start` plus that duration as the stop. A same-day pair should produce a single-day title, and a pair spanning midnight should produce the range.